The view-binding classes for the image-browse screens do not agree on how they find views and handle clicks. One binding imports its helpers from a `bindings` package, another from `b1`, another from `binding`. One calls `Utils` methods by short, unclear names, and one refers to ids through `R.ViewIds` instead of `R.id`. The bindings should all rely on the same ButterKnife support classes, `Utils` and `DebouncingOnClickListener`, that `Unbinder` already comes from. They should use `R.id`, so that these screens build and behave the same way and are easy to maintain. Click handling and view lookup must work as they do today.

The camera image browse binding now finds its views through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView` from a `bindings` package. It wraps its two click handlers, on `image_down` and `image_del`, in a `ClickListener` from that same package. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife in any case. The sibling bindings each import a differently named helper package (`b1`, `binding`), so the helpers are spread out and inconsistent. The Hi variant already uses `butterknife.internal.Utils` and `DebouncingOnClickListener` for part of its work, which tells me those types are the ones to settle on.

I am not writing a shared helper of my own. I am switching every call to `Utils` and every listener to `DebouncingOnClickListener`, keeping the same method names, argument order and description strings. The `doClick(View)` override stays as it is, since the new listener exposes that same hook. This keeps each binding change mechanical. One edge case needs care: the local image binding currently calls `findView` and `findViewAsType`, and I move it to the required variants. That means a missing id would throw when the screen binds. Those five views are probably present in their layouts, but I should confirm that. The Hi binding only needs its short-named `Utils.c` and `Utils.a` calls replaced with `findRequiredViewAsType` and `castView`. The new-camera binding also switches from `R.ViewIds` to `R.id`.

Other bindings that still import the old helper packages need the same treatment. After that, the old packages can probably go, but I need to check for remaining references first. A test should bind each activity against its real layout. It should check that the fields are non-null, that clicking `image_down` or `image_del` reaches `onViewClicked` with the clicked view, and that after `unbind` the stored views have no click listeners.